Our Robolectric UI test classes sign out after each test, but they leave behind any activities and dialogs the test opened. That leftover state can carry into the next test and make results depend on test order. Each test should finish with no screens still open.

Right now the @After hook in BrandJobsTest, and in the other screen tests such as AccountScreensTest, LiveRoomTest, GMPBillTest and HomeScreensTest, only calls AccountManager.logout(). Activities started through openFrom or by the screens themselves, and dialogs shown on top of them, are never closed. They probably stay alive in the shared application and can leak observers, pending toasts or dialog state into the next test. Logging out while a screen is still observing account state could also run that screen's logout reaction at teardown.

I want one shared helper in the com.seldavex.onion test package, closeOpenedScreens, rather than per-class teardown code. Every one of these test classes needs the same cleanup, so I call it first and log out only after that. This turns the expression-bodied signOut into a block body. The same edit goes into every test class that uses this pattern. A check worth adding: after teardown, no activity from the previous test is still resumed and no dialog is still showing.